When a template's output kind and its license level differ, ImageWriter clears or keeps the main result's loaded flag wrongly, because the decision follows the output kind. The flag should follow the template's license level on every path that builds the main result, so results stay correct whatever the output kind.

Right now ImageWriter has two near-identical blocks. Each applies the template's license ids to mainResult in reverse order, then switches on template.getOutputKind(). Values 3 and 6 set mainResult.loaded to false. The value being tested is the wrong property: the flag should depend on the license level. Templates whose two values happen to match behave correctly. Templates where they diverge end up with the wrong loaded state. The fix is to switch on getLicenseLevel() instead, keeping the same case values. If that accessor does not already exist on the template type, it has to be added there too.

Both switch sites need the same edit. If I fix only one, the two paths disagree, so I'd rather change both than factor out a helper in a small fix. The comment above the first switch still talks about output kinds and will be misleading afterwards, so it probably needs rewording. Any other caller that uses getOutputKind for this flag needs a look as well. Tests should cover both paths with two cases. First, a template whose license level is 3 or 6 but whose output kind is something else must end with loaded false. Second, the reverse arrangement must leave loaded unchanged.